The date-field wrappers sit on a home-grown AbstractDateField that uses addToValue and getValue. They don't fit Joda-Time's DateTimeField contract, so YearOfEraField and similar fields can't be used where Joda fields are expected. I want the wrapper base to be a proper Joda-Time field: it should read and set values the way Joda expects and report leniency correctly, so wrapped fields behave like the fields they delegate to.

SupportedDateFieldWrapper currently extends AbstractDateField. It forwards addToValue and getValue to the wrapped DateTimeField, plus the two duration-field lookups. Those method names aren't part of Joda's API, so the wrapper can't stand in for a real DateTimeField. Also, the operation it forwards is described as "addition", while subclasses such as YearOfEraField use it to set an absolute year-of-era value. I'll rebase the wrapper on BaseDateTimeField and forward set and get instead. I'm choosing BaseDateTimeField over keeping a local base because it already supplies the rest of the contract. The duration lookups stay delegated as they are.

BaseDateTimeField's own isLenient may not reflect the wrapped field, so I'll override it to report the wrapped field's answer. YearOfEraField has to move to get and set, and it should read the year through chronology.year().get instead of getYear. Other subclasses of the wrapper probably need the same renames, which I still need to check.

Tests should pin down the following:
- get and set round-trip through the wrapped field.
- Year-of-era maps year 0 and negative years correctly: year ≤ 0 becomes 1 − year.
- isLenient follows the wrapped field.